The test fixture's colleague list has only Ann and Bob. That leaves no way to test what happens when Bob leaves a group and Ann, the new owner, must pick members from her colleagues. Add Carol Diaz as a third colleague, and update the tests that count or pick contacts so they still hold.

The hub test opens the contacts page and takes the last row, expecting it to end with "Bob Chen". It then taps that row's name and checks that ChatActivity starts with the identify extra "bob". Once Carol is in the fixture data, she probably sorts after Bob in the local table, so she becomes the last row. The assertion would fail, and the tap would open a chat with her, not Bob. I still need to confirm the actual ordering.

I keep the test's shape, tapping the last row, and change the expectations to "Carol Diaz" and "carol". Switching to a fixed index that points at Bob would tie the test to the current count of three. The other tests need the same care: the contact list count goes from 4 rows to 5 and the stored User count from 2 to 3. The new meeting test should confirm that Ann sees Carol when choosing members.